The value factory chooses how to parse a serialized property value with a switch on bare integer codes (1, 2, 3, ..., 12), and it builds string and reference values with hard-coded codes too. Nobody can tell which code means which property type without looking it up, and a wrong number would go unnoticed. I want the code to spell out the standard JCR property type names, so it can be read and checked at a glance. The behaviour must stay exactly the same.

The creation method in ValueFactory switches on `type` and dispatches to decodeBytes, SqlDateValue.parse, BigDecimal, Double.parseDouble, Long.parseLong, parseBoolean, nameFactory.decode, pathFactory.parse, fromTextFlag, or fromText. It does this through raw literals: 2, 5, 12, 4, 3, 6, 7, 8, 9, 1 and 10. The helpers fromText and fromTextFlag also pass 1, 9 and 10 straight into ValueImpl. These values line up with the constants in javax.jcr.PropertyType: STRING=1, BINARY=2, LONG=3, DOUBLE=4, DATE=5, BOOLEAN=6, NAME=7, PATH=8, REFERENCE=9, WEAKREFERENCE=10, DECIMAL=12. So I can swap each literal for its named constant and the compiled behaviour stays identical, because those fields are compile-time constants and still work as case labels. I could have defined a private set of local constants or an enum, but the JCR API already gives exactly these codes, and any caller passing `type` almost certainly uses it. Pointing at the API keeps one source of truth. The code has no 11, which is URI, and I keep it that way: URI still falls through to the default branch, whatever that branch does. The flag in fromTextFlag still picks WEAKREFERENCE when true and REFERENCE when false.

The only extra thing needed is the javax.jcr.PropertyType import, and the JCR API has to be on the classpath. It probably is, but I'll confirm in the build. Other places in the project that pass raw type numbers into ValueImpl or this factory probably deserve the same cleanup, so I'll look for them. A test should create a value for each PropertyType constant from a sample string and check the resulting type and value. It should also check that URI and unknown codes still go to the default path.